The shared outline provider in app.animation chooses its shape from a numeric kind. It also holds casts to unrelated classes such as ZenneTiaMenuView2 and FilterListAdapter, so the animation package depends on the menus that use it. Kinds that only one caller ever builds should live with that caller. ZenneTiaMenuView2's rounded menu header should still clip with the same corner radius.

Right now ZenneTiaMenuView2 sets the header's menuContainer outline with new OutlineProvider(this, 6). Inside the shared provider, case 6 casts the target back to ZenneTiaMenuView2 and rounds the view's bounds using video_resolution_chooser_background_corner_radius. ZenneTiaMenuView2 is the only place that builds kind 6. Because the provider has to know this class, the animation package imports the zennetia menu. I want to move that shape into an anonymous ViewOutlineProvider in the menu view itself. It reads getResources() from the enclosing view and rounds from (0,0) to view.getWidth() and view.getHeight() with the same dimension. It needs imports for Outline, View and ViewOutlineProvider, and the OutlineProvider import goes.

I could make the shared class take the radius as a parameter. But the default kind still casts to IntelligentView, and every call site would have to look up its own dimension anyway. A local provider is simpler and removes the dependency. Once FilterListAdapter has moved kind 3 the same way, cases 3 and 6 and their imports can come out of the shared provider. setClipToOutline(true) stays as it is. A test should check that the menu header's outline is a rounded rect covering the full view, with the video resolution chooser's corner radius.